Image file creation is currently split between two helpers. The save code calls a storage utility, while other parts of the app already go through the media helper. Having two places that decide where and how image files are made is confusing and invites drift. The wanted outcome is a single media helper that owns image file creation, with saving behaving exactly as it does today, including the fallback folders.

Both file-producing paths in ImageSaver follow the same pattern. They take the public Pictures directory, call FilterManager.makeDirs on it, and ask StorageUtils.createImageFile for a file named from folder plus fileSuffix in the requested format. On any exception they fall back to the app's external Pictures dir, or to context.filesDir when that is null, and create the file there the same way. The only thing I want to change is which helper owns createImageFile. The preview code already depends on MediaHelper, so it makes sense to move file creation into that object and have ImageSaver import it instead of StorageUtils. I'm not adding a new utility, and I'm not wrapping the call in a local function, because either would keep two owners around.

The folder selection, the makeDirs calls and the try/catch fallback stay exactly as they are. Only the receiver of createImageFile changes, so the resulting paths and formats should be identical. I need to make sure MediaHelper.createImageFile keeps the same signature and naming behaviour that StorageUtils had. Otherwise the fallback branch could produce different file names.

Other callers of StorageUtils probably need the same switch, and that class may then be removable. That still needs a look across the project. While consolidating, I'm renaming MediaHelper.saveToUri to saveTempBitmap, which describes what it does more clearly, and updating PreviewClickListener to match. A test should pin down that the file lands under the chosen folder with fileSuffix and format, and that the app-specific fallback is used when the public directory throws.